The callback consumer casts its results to opaque types named v5.e_2 and r5.i_2. This makes the leaderboard and profile flow hard to read and maintain. It should speak in terms of the Play Games leaderboard score and player types, matching the header controller and the leaderboard adapter.

CallbackConsumer.accept switches on kind. Kind 0 casts the incoming object to v5.e_2 and hands it to a ResultCallback's onSuccess. Every other kind casts to r5.i_2 and calls NavHeaderController.bindProfile. Those names say nothing about what flows through. The same values are being moved to the Play Games API elsewhere: bindProfile is taking a Player, EmptyResult is implementing LeaderboardScore, and LeaderboardAdapter is reading LeaderboardScore entries. So this consumer's casts have to follow, or they will no longer match the bindProfile signature.

I keep the kind-based switch exactly as it is and only change the cast targets and the explanatory comment. I add imports for Player and LeaderboardScore. I also need to check that ResultCallback.onSuccess now accepts a LeaderboardScore, because that file probably changes alongside this one. A misrouted kind still throws ClassCastException, as it does today. A test should check that kind 0 delivers the same score object to onSuccess, and that kind 1 switches the header to the logged state with the player's data.